The composable bodies that drive the day column, home layout, home background and similar screens call the composer through single-letter members such as P, Y, q, S, c0, m0 and T. The comments then have to explain what each letter does. This makes the rendering logic hard to review: a reader cannot tell a replace group from a node end without tracing the composer. I want these call sites to read in terms of the composer's named operations, with no change in behaviour, so that the next person adding a DayColumn branch or a new layout can follow the group and node structure directly.

Right now the DayColumnAnimatedContent invoke method does its work through opaque ComposerImpl members. P(intValue & 1, shouldCompose) decides whether the Box body runs or whether S() skips to the group end. T supplies the composite key, which is folded with Long.hashCode, and m() returns the composition-local map. c0() opens a reusable node. The S field picks between l(constructor) and m0(), so that a node is either created or reused. Inside the Box, each of the three handled DayColumn subtypes gets Y(constant) before its content and q(false) after it, and the Box is closed with q(true). The logic is correct, but the only way to read it is through comments that translate each letter.

The fix is to call the composer by its named API: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The one call that can go wrong is P. Its named counterpart probably takes the changed boolean first and the flags int second, which is the reverse of P's order. So each site has to become shouldExecute(shouldCompose, intValue & 1) and not keep the old order. Swapping the arguments carelessly would either fail to compile or wrongly decide whether the body runs. q also has to be split by meaning. q(false) after a replace group becomes endReplaceGroup, and q(true) after the node becomes endNode. A blind rename would lose that distinction.

I'm keeping the dispatch itself as it is. The three instanceof branches keep their own group keys (302562431, 302573491 and 302576376). The fallback still throws through CommonHelpers.throwNoWhenBranchMatched with key 302560615, and the Updater calls and the 48, 145 and 144 flag arithmetic stay untouched. Restructuring into a sealed when, or collapsing the groups, would change slot-table keys and is out of scope. On the line that fills the flag from the 48 mask, I'm only updating the comment to say changed(dayColumn). The actual g(dayColumn) call on that line still needs a look to decide whether to rename it now as well; HomeBackgroundScaffold already moves g to changed. The comment that still mentions Y and q(false) will be stale after the rename and should probably be reworded.

The same rename has to land consistently in HomeLayoutContent, ComposeContentLambda7 and HomeBackgroundScaffold. Those files also use M and j0 for rememberedValue and updateRememberedValue, and they switch Unit.a to Unit.INSTANCE, which this file already returns. Any file left on the old names would still compile only if both spellings exist on ComposerImpl, so I'll grep for the remaining single-letter calls.

Since this should not change behaviour, a test should pin the composition outcome. Composing each of DayColumn.Load, TimeOffDay and FutureUnplanned should emit one Box with the expected child. Recomposing with an unchanged column and the skip bits set should call skipToGroupEnd without running the body. An unknown subtype should still throw. A check that the first composition creates the node and a later one reuses it would catch any mix-up between createNode and useNode.